The bonus wheel screen still calls helpers by names the rest of the client no longer uses: the sprite cache field, the font and its draw method, and the class-init tracker. Other screens have moved to one shared set of names. This screen should match them so it builds and draws its icon, "QUAY" label and spin count as before.

BonusWheelScreen has three stale references. loadExtraIcon fetches the extra icon through SpriteCache.getSprite with SpriteCache.cacheType as the store, paired with range 23000. draw renders the "QUAY" label with Fonts.defaultFont.drawString. cinitclone registers id 84 with ClassTracker.touch. Sibling classes are switching their own variants (IntList.add, ClassInitTracker.markInitialized) to Class229.add. They are also switching to per-range stores such as SpriteCache.sprites9000 and sprites24000, and to drawText on Fonts.statusFont. So this class is one of several that need the same rename.

By that pattern the store for range 23000 should be sprites23000. FloatingLabel maps defaultFont to statusFont, so I keep that mapping here. I won't invent a different font. I keep everything else as it is: the null and -1 guards, the label 12 px above the count, alignment 2, the drawStringWithBorder call and the id 84. Other callers of the old names probably need the same edit. The check that matters is compile-level: it should build, and the icon should still load into images[5] and the label render where it did.